The participant screen's Dagger component can't be read or maintained as it stands. It refers to its helpers and types by unclear short names: a null-check helper, a caching provider wrapper, and the HTTP client type. Nobody reading it can tell what each call does or which library it belongs to. The sibling components for the draft, order-submit and search-eatery screens have the same problem. The file should refer to the standard library types by their real names, with exactly the same wiring and behaviour, so that it reads like ordinary Dagger/Retrofit code.

Today DaggerParticipantComponent wires everything in initialize using three oddly named symbols.

- `f.l.i_2.a` is called with one argument in the Builder setters and with a value plus the message "Cannot return null from a non-@Nullable component method" in the anonymous factories. From its use it is plainly a null check that returns its argument.
- `d_2.b` wraps only the presenter factory, so provideParticipantPresenterProvider hands back one cached presenter. The comment already says the API provider is not wrapped and calls providePersonalApi on every get().
- `i_2` is the type returned by appComponent.getRetrofit() and fed into the API factory, so it is the Retrofit instance.

The need is purely one of naming. I map each symbol onto the library type it matches:

- The null checks become Preconditions.checkNotNull. The two-argument form keeps the same message text.
- The caching wrapper becomes DoubleCheck.provider.
- The provider and factory type become retrofit2.Retrofit.

I don't restructure anything: I keep the anonymous Factory classes, the field layout and the choice of which providers are scoped. Changing scoping would change behaviour, and that is not the goal. Making the API provider cached as well, which the comment might tempt one to do, is a separate decision. The comment's reference to the wrapper needs a second look, because the method now called is provider, not b.

Behaviour has to stay identical in a few places.

- Passing null to participantModule or appComponent in the Builder must still throw immediately.
- A null from getHttpHelper or getRetrofit must still fail with the same message rather than propagate.
- The presenter must still be created at most once per component, while the API is rebuilt per call.

The other generated components need the same treatment:

- DaggerDraftComponent
- DaggerOrderSubmitComponent
- DaggerSearchEateryComponent
- probably others

I change them in the same sweep so no file still depends on the old names.

A test should pin down three things:

- Calling get() twice on provideParticipantPresenterProvider returns the same instance.
- providePersonalApiProvider invokes the module method on each get().
- The Builder rejects a null appComponent or participantModule.

Beyond that, compiling the component against the real Dagger and Retrofit artifacts is the main check that the mapping is right.